The playlist screen uses an unclearly named helper, n0.b_2, for its local broadcasts, with single-letter methods a, b, c and d. These calls register and unregister the song-changed receiver and announce queue reorders and item removals. They are hard to read and hard to check against the other screens that send the same broadcasts. The wanted outcome is that this screen uses the standard AndroidX local broadcast API with readable calls. The same intents should reach the same listeners as before.

Right now PlaylistFragment gets a manager through n0.b_2.a(W()). It calls b(receiver, songChangedFilter) when it sets up the queue list and d(receiver) in H(). It calls c(...) to send the "queue_reordered" intent and the "queue_item_removed" intent, which carries "item_index" set to the removed position. From how they are used, b, c and d are register, send and unregister. That makes the helper probably a local broadcast manager. I'm replacing it with androidx's LocalBroadcastManager.getInstance(W()) and registerReceiver, sendBroadcast and unregisterReceiver. The intents, extras and call sites stay exactly the same, so behaviour shouldn't change.

One thing matters more than anything else: every sender and receiver must go through the same manager instance. If this fragment registers with LocalBroadcastManager while another screen still sends through n0.b_2, the broadcasts will silently stop arriving, unless the helper is the same singleton, and that still needs a look. So I'm converting NowPlayingEditActivity and TransportClickListener at the same time. I also need to search the whole project for any leftover n0.b_2.a( uses. I'm keeping the register/unregister pairing in the same lifecycle methods so the receiver isn't leaked or unregistered twice. A test should check that removing a queue item in this fragment delivers "queue_item_removed" with the right item_index. It should also check that a reorder delivers "queue_reordered", and that the song-changed receiver stops firing after H().